In listenParagraphs, the local that marks where the active (live) text begins in the joined string is named as if it held a count of characters. It is really an offset. The name misleads readers about how the paragraph splitting works, so it should be renamed to match what it holds, with no change in behaviour.

Today listenParagraphs joins the settled and live text. It then computes a value that is joined.length when live is blank and settled.length otherwise. The comment directly above already calls this an offset where active text starts, and gives the example of offset 4 for "A\n\nB" plus "C". Inside the loop the value is clamped into each paragraph's [paragraphStart, end] range to give cut. Text before cut becomes a run with muted = false. The name activeChars reads like a count of active characters, which is roughly the opposite. Someone skimming the clamp could think the muting is sized by it.

I'm renaming it to activeStart so it matches the comment and how it is used. Both the declaration and the single use in the coerceIn call change, and nothing else does. Because the logic stays the same, no new test is needed. Existing tests of the settled/active split, including a blank live and a live paragraph after a separator, should still pass unchanged.